Wildlife breed data saved before the application kept version numbers cannot be loaded. Those records carry a stored version of 0, which is supposed to mean version 1, and version 1 is what wildlife breeds are at now. Instead of reading them as current data, loading goes looking for an older-format reader that does not exist, so the category fails to read and users' existing breeds disappear from view. Old files with a version of 0 should load exactly as current version-1 files do, for any category whose current version is 1.

In DataCategory's versioned read, the code first checks whether storedVersion is at least currentVersion and, if so, instantiates className directly and reads it. Only after that check fails does it turn a stored 0 into 1, and it then loads className plus "_v" plus storedVersion and upgrades step by step toward currentVersion. When currentVersion is 1 and the stored value is 0, the comparison fails, storedVersion becomes 1, and the code asks for a "_v1" class. For a type whose current version is 1 there is probably no such class, since the current class itself is version 1, so Class.forName fails and the read breaks.

The fix I want is to treat 0 as 1 before the comparison, so a 0 that means 1 takes the same path a real 1 does. I could instead add a special case inside the older-version branch, or add "_v1" classes that just duplicate current ones, but that is extra code for what is purely a normalization of the input. Moving the existing line is the smallest change, and it keeps the meaning clear at the one place it matters. When currentVersion is above 1, a stored 0 still ends up at "_v1" and upgrades forward exactly as before, so that case is unchanged.

The test belongs with the breed category tests. I will build a wildlife Breed with a unique id and name, then write by hand into a temporary RMFileStream the layout a category reads: the entity class name, the BreedEntityTypeManager class name, three longs all set to zero so the version is 0, default BreedPresentationDetails, a count of one, and the breed itself. After seeking back to the start, a DataCategory named "WildlifeBreedCategory" reads the stream, and loadEntity("7") should give the display name "Old Elk". That shows the data now loads through the current class.